The escapes tab hosts its two list pages with a fragment called TelnoTecFragment, and the view model method that re-emits the empty-list event is named notifyEmptyTelnoTec. Neither name says what the thing does. The fragment shows the upcoming or completed escape list, and the unclear name makes the tab, its pager adapter, the view model and the instrumentation test hard to read and search. The list fragment, its adapter, view holder, view model and state should carry names that describe the escape lists. Behaviour must not change.

TabEscapeFragment gets its pages from pagerAdapter.getFragment(0) and getFragment(1) and casts each to TelnoTecFragment. It then calls updateUpcomingListOrEmpty on the first page, or updateListOrEmpty with isUpcoming = hasMore on the second. requestRefresh forwards to mViewModel.notifyEmptyTelnoTec. That method raises emptyEscapeEvent only when a result has loaded and it has no upcoming escapes but at least one completed one. I want a rename only: TelnoTecFragment becomes EscapeListFragment and notifyEmptyTelnoTec becomes notifyEmptyEscapeList. The null checks stay, the casts stay, and the comment saying page 0 is assumed to be the list fragment stays. I leave the telnotec package path alone. Moving the package would touch every import and file location for little gain, so that can come later.

The rename has to be applied everywhere together or the build breaks. EscapePagerAdapter needs its SparseArray type, getItem and the instantiateItem cast updated. TabEscapeViewModel needs the method, its doc comment and the summary state type, which becomes EscapeListState. The fragment's own supporting names should follow as well: its adapter becomes EscapeListAdapter, its view model EscapeListViewModel, and its view holder EscapeListViewHolder. The Java instrumentation test finds pages with instanceof, so it needs the new class name too. I'll grep for remaining references, including XML, proguard rules and string-based lookups, before finishing.

There is no new logic to test. The existing escapes tab test is enough, as long as it still finds each page by the new type and by its "upcoming" argument. That confirms both pages are still built and still reachable after the rename.